Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the image-display toggle on the content view menu. The literal hides what it means. Each call should state the intended private mode by name so readers and tools can see it, with no change in behaviour.

In ContentShowImageToggleListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads "ShowImg" with a default of 1, flips it modulo 2 and writes it back. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to remember that, and lint-style checks usually flag a raw int here. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The integer is the same, so the file permissions, the stored keys and the toggle logic all stay as they are.

One file on its own is not enough. The same literal appears for "htmlshow", "login" and "cn.zhui.client2398887_preferences" in the other content-show listeners, ContentShowView, the logout and username paths, AccountOwner and IntervalPrefListener. Each of those needs the same replacement and the import where it is missing. Since the constant equals 0, there is no runtime behaviour to pin down. A test would only confirm that the toggle still reads and writes "ShowImg" in the "htmlshow" file.